In WebviewBrowserView, the field that holds the SaveRequestListener is called adsListener, although it has nothing to do with ads. It is the listener registered with the build's save-listener registry. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. The field should be named after what it does, with no change in behaviour.

The view keeps a public final SaveRequestListener, built in the constructor with `this`. During setup it is added to `BuildInfo.getInstance().saveListeners.listeners`, and during teardown, after closeListeners is cleared, it is removed from that same registry. Everything about it concerns save requests. The name "adsListener" is unclear and does not fit the type or the registry it lives in. I plan to rename it to saveListener so it matches SaveRequestListener and the saveListeners registry. That also sits naturally next to commentListener, which is named for its role.

This is a pure rename: one declaration and three uses, covering construction, registration and removal. The add and remove must keep referring to the same instance, or teardown would leave a stale listener in the registry. Because the field is public, code elsewhere in the project, subclasses included, might read adsListener. That still needs a look before renaming, and any such references have to change too. There is no behavioural edge case. A useful test would check that after construction the registry holds the view's saveListener, and that after the close path it no longer does.